When a group is at its member cap, the owner should still be able to remove someone. The members screen must never answer a removal with the "已达群成员上限" (member limit reached) toast, since that limit only concerns adding people. This needs a regression test so a full group can always shrink.

The add-or-delete screen, AddOrDeleteMembersActivity, probably serves both adding and removing, and the cap check that emits "已达群成员上限" runs when the right-hand action button is tapped. If that check looks only at the member count and ignores the mode, a full group hits it on removal too, and the owner can never make room. I only need to pin the behaviour with a test in GroupJobsTest. Whether the current path already passes still needs a look.

The test signs up "Host" and builds a group with 199 registered guests. By the comment, a level-0 owner's group holds 200, so this is exactly at the limit. It opens GroupMembersActivity and waits until GroupMemberDao has the owner's row, so the data is loaded. It then follows the removal intent and waits for 200 rows. It picks row 1 rather than row 0, probably to avoid the owner. It taps the action, asserts the latest toast is not the cap message, confirms the dialog, and expects the activity to finish with RESULT_OK.